The theme overlay helper relies on an unclearly named wrapper class, `k.ThemeContextWrapper`, instead of the standard AndroidX `ContextThemeWrapper`. Views wrapped by this helper should get an ordinary AndroidX theme wrapper. That keeps the overlay behaviour consistent with the rest of the support library and removes the dependency on that odd class.

Right now ThemeOverlayUtils checks whether the incoming context is already a `ThemeContextWrapper` whose public `themeResId` field equals `themeOverlayId`. If it is, the overlay is skipped, so repeated construction does not stack the same wrapper twice. If it is not, and the id is non-zero, it builds a new `ThemeContextWrapper(context, themeOverlayId)`. That class lives in a package named just `k` and its origin is unclear. AndroidX's `androidx.appcompat.view.ContextThemeWrapper` has the same constructor, and `getThemeResId()` returns the same value, so I can swap it in directly and keep the identical-overlay check intact.

The behaviour I must preserve is the dedup. A test should wrap a context once, pass the result back in with the same overlay id, and confirm no second wrapper is created. A different id, or zero, should still behave as before. Other callers that cast to or construct the old wrapper probably need the same switch, so I'll search for remaining uses of `k.ThemeContextWrapper`.